In the video processing path, the duration metadata string goes through an unclearly named helper, pi4.m0, that reads nothing like what it does. The number parse should read as what it is, so the code is easier to follow and check. Behaviour must stay the same: a non-numeric duration still leaves the value at zero.

VideoProcessor reads the duration string from the metadata retriever via extractMetadata(9). It then passes that string to pi4.m0, which returns a nullable Long. Only a non-null result overwrites durationMs, which otherwise stays 0L. The helper's name says nothing. From how it is used, it probably behaves like the standard library's toLongOrNull. The same cleanup is happening in other places: pi4.k0 becomes startsWith and pi4.f0 becomes endsWith. So I'll call StringsKt.toLongOrNull directly and import kotlin.text.StringsKt. I won't keep a local wrapper, because a wrapper just renames the problem.

Before swapping, I still need to confirm that pi4.m0 really returns null on bad input and doesn't throw or default. Otherwise the zero fallback would change meaning. A test should feed a numeric string, a non-numeric string and null, and check that durationMs comes out as the parsed value, 0 and 0. I also need to check whether other callers of pi4.m0 remain before the helper can go.